Across the app's activities, including the registration screen (RegaAccountActivity), toast messages are shown with a bare 0 as the duration argument. The behaviour is right, because 0 means a short toast. But the literal hides that intent, gets flagged by lint, and is easy to misread as "no duration". Every toast should state its duration by name so the code reads clearly and passes checks.

In RegaAccountActivity there are several Toast.makeText calls with 0 as the duration. They cover the empty phone number check, the check that the number has 11 digits, the "发送验证码成功" success message, and the error text from result.getInfo() in both the send-code callback and the registration callback. A duration of 0 already is Toast.LENGTH_SHORT, so I am not fixing a behaviour bug. I am removing a magic number that Android's lint treats as a wrong constant. I swap each 0 for Toast.LENGTH_SHORT, which keeps timing identical. LENGTH_LONG would change what users see, and a shared helper would be a larger refactor than this needs. The validation branches, the countdown with dnum and runable_HB, and the navigation after success all stay as they are.

This is a project-wide cleanup, so the same substitution goes into IntroduceActivity, ForgetPswActivity, TemplateActivity, WithdrawActivity, SetWalletPsw and other activities. ForgetPswActivity also calls ToastHelper.makeText with 0. I give it Toast.LENGTH_SHORT as well, and I assume it takes the same duration values; that is worth a quick look at ToastHelper. No test needs new behaviour pinned down. A lint pass showing no remaining ShowToast or WrongConstant warnings for literal durations is the useful check, along with confirming every touched file still imports Toast.